The sheet view class has fallen out of step with the code around it and no longer builds. Several types and members it relies on have been renamed, moved or reshaped in other packages: the pivot selection painter, the chart behind a chart sheet, the edit-bar controller and sizing calls, the sheet's column-heading format, the adapter stub and the form-control views. The Controller, now in another package, also needs to scroll the view and set its selection range. The view should build and keep working against the current APIs, with scrolling, selection, edit-bar layout, numpad keys and form controls unchanged.

The view still names types and members that its collaborators no longer offer. It keeps a `PivotRangeView` field and getter, reads `sheet.colHeadingFormat` directly, types the chart-sheet chart as `FcChart`, types the edit-bar controller as `EditBarController`, calls `editBar.recalcHeight()` and `editBar.setBounds(...)`, checks the numpad through a raw `adapterStub` field, builds `new SSAdapterStub()` with no argument, and creates `ComboBoxView` and `ControlShapeView` in the control factory. Each of these needs to be moved to the current API. I want the behaviour to stay as it is. This is not a redesign.

For each reference I take the smallest replacement that means the same thing. The pivot field and `getPivotRangeView` keep their names but now use `PivotSelectionPainter`, so callers of the getter see only the new return type. The getter's empty null-check body stays as it is; changing it would be separate work. The heading format comes from `getColHeaderFormat()` and no longer from a field. `hasChartNotSizeWith` types its local as `com.mirafen.spreadsheet.ChartShape`, fully qualified. It keeps its null check and still calls `isSizeWith()`. In the factory, case 20 builds a `ComboBoxCellView` and the default builds a `ControlShape`. Both still take the owner and the view adapter. I need to check that their constructors accept those arguments.

On the edit bar, `syncEditBarHeight` now calls `updateEditBarSize(false)` where it called `recalcHeight()`. I need to confirm that `false` means "resize only" and that it leaves `getEditBarHeight()` correct for the client-rect comparison that follows. Both `setBounds` calls in `layoutView` go through `editBar.getAdapter()`, because that is where the bounds now live. `createEditBarController()` now returns a `SheetObjectAdapter`, so the local takes that type. It is still passed to both `setController` and `getAdapter().init(...)`, and I need to check that both accept it. The numpad branch reads `getAdapter()` and not the old field. `createAdapterStub` passes `this`, so the stub keeps a link back to its view.

Some members also need wider access. Controller is in `com.mirafen.spreadsheet`, and it calls both `scrollTo` overloads and `setSelectionRange`, so all three become public. I could add package-level wrappers, but making the existing methods public is simpler and gives one entry point. The new clipboard and print helpers in this package only use `getAdapter()`, `getSelection()` and `getSheet()`, so they need nothing more from this change. `ClientViewImpl` also has to implement `ViewHandle`, because SpreadsheetModel now casts the drawing model's client view to that type before it calls `SSView.fromClientView`. Without the interface, that cast would fail at run time when a form control is drawn.

There are edge cases to keep intact. When `getAdapter()` is not a `BookAdapter`, the numpad substitution must be skipped, as it is now. The key class is still decided before the substitution, so a numpad key keeps the class of its original code. When the edit bar has never been created, `layoutView` must not touch the adapter at all. A chart sheet with no chart must still report false from `hasChartNotSizeWith`. The `if (dropdownOpen)` reset at the start of `setSelectionRange` is already there, and making the method public does not touch it.

A test should pin down several things. The class must build. Calling `scrollTo` and `setSelectionRange` from the spreadsheet package must move the view as before and close any open drop-down. A form control of type 20 must produce the combo-box cell view, and an unknown type must fall back to the generic control shape. Drawing a form control through SpreadsheetModel must resolve the owning view through the cast without error. Laying out with the edit bar on must place the bar at the outer rectangle's top with the reported height, and toggling it must not leave the client rectangle stale.